The recovery plan task row still posts its finish events through a separate event bus helper (under an "eventbus" package), while the recovery plan screen and the rest of the app are moving to one shared event bus manager. Screens that listen for task-finish, refresh and history-finish events should keep getting them from every sender. All posting, registering and unregistering should go through the shared manager so there is one bus to reason about.

When the finish button is tapped, the task row posts through EventBusHelper from com.melritix.toolkit.eventbus. That package differs from com.melritix.toolkit.event, which the other callers being migrated import. For a history task it posts RecoveryPlanHistoryTaskFinishEvent with the item. Otherwise it marks the task finished, calls updateFinishState, then posts RecoveryPlanTaskFinishEvent and RecoveryPlanRefreshEvent, plus the history event if isBefore. RecoveryPlanActivity is moving its register, unregister and post calls to EventBusManager in com.melritix.third.manager. If the old helper is backed by a different bus instance, which I suspect but still need to confirm, this row's events would stop reaching subscribers registered through the manager. So I'm switching this file too, rather than leaving a mixed setup or putting an adapter around the old helper.

The change is only the import and the four post calls. Branching, event order, the local finish update and the Umeng tracking calls stay as they are. I still need to check that EventBusManager.post takes any object the same way, and search for other users of the eventbus-package helper. A test should register a subscriber via EventBusManager. It should assert that a history task delivers only the history event with the same item. A non-history task should deliver finish and refresh, and also the history event when isBefore is true.